On the publish form, scrolling so that a title row's input box is recycled for another row can cut the title's text short. In the rental release form, a title typed on a phone-sized screen comes back shorter after the user scrolls down to the price row and back up. The title should keep its whole text through any scrolling, so that a draft or a listing never quietly loses part of what the user typed.

In both form adapters, the bind sets the saved text into the recycled EditText first and only afterwards applies this row's digits length filter and input type. In ReleaseAdapter's case 0 and case 6, the text is set before configInput runs. In MergeAdapter it is set before the digits block. When a box last served a row with a short length filter, such as the price row, that old filter is still attached when setText runs, and the title gets cut. I plan to move setText into configInput, after the filter and input type and before the focus-gated watcher. The same ordering goes into MergeAdapter. Setting the text before the watcher still keeps the restore from writing back into info. Another option is to clear the filters before setText, but setting the text last with the correct filters is simpler and covers every row type that goes through this path. I also need to update the comments that describe the old order.

The test needs a fixed screen size. A phone qualifier keeps the list to few enough boxes that the title's box really is reused for the price row. The test types part of the title, drags down twice and up once, then adds to whatever the box shows. If the title had been cut, the published text would be wrong. MergeActivityTest gets a similar drag-and-assert on its title.